The track-info callback for Audio132625 keeps its activity and the requested AudioItem in fields with unclear names (this$0, val$item), so every line of onTrackInfo is hard to read. Sibling callbacks and runnables in the package have the same problem, while the Audio76131 classes already use plain names. The callback's fields and constructor parameters should have readable names that match across these classes. Nothing a user sees should change: the dialogs, the track-info fields and the empty-string fallback must behave exactly as they do now.

The callback stores the Audio132625 activity and the AudioItem it was created for. In onTrackInfo it removes dialog 3 first and then clears infoTask and pendingItem. It copies the item's title into trackInfoTitle. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear from the TrackInfo, or to empty strings when the TrackInfo is null. It sets trackInfoShoutcast to empty, copies the item's description, resets trackInfoScrollY to 0, sets showingTrackInfo to true and finally shows dialog 2. The logic is fine. The problem is only the unclear field names this$0 and val$item, which make each assignment hard to follow.

The Audio76131 classes already use activity and item, so I'll rename the fields to match them. The constructor parameters get the same names as the fields, which means the constructor has to assign through this. to avoid the parameters shadowing the fields. Another option is to fold this into a nested class inside Audio132625, but that changes structure and visibility for no gain. A plain rename stays mechanical and easy to review. The existing comments about dialog order and the empty fallback still hold, so I'll keep them. The same rename applies to LiveTrackInfoCallback and the Audio154024 classes. The onError parameter in LiveTrackInfoCallback becomes url, as Audio154024's already is, because that is what the codes -3 and -1 store.

The fields are package-private, so I need to check whether anything else in the package reads this$0 or val$item on these objects. If it does, the compiler will flag it, and I'll update those references too. A test should confirm that behaviour is unchanged. With a null TrackInfo, artist, album and year are empty while title and description come from the item. With a real TrackInfo, its values are copied. In both cases dialog 3 is removed before dialog 2 is shown, the scroll position is 0, and showingTrackInfo is true.